Our activities no longer agree on the names of the screen lifecycle and theming hooks. One screen overrides initViews and onPreCreate, another bindView and initIntentData, and the theme calls differ from screen to screen. The YouTube music search screen is now out of step with the shared base activity. Its overrides no longer match what the base class calls, so the build breaks. I want this screen to use the same hook vocabulary as the rest of the app. It should keep its current behaviour: the same search text, a white status bar, and the same progress bar and title colouring.

ActivityYoutubeMusic overrides initViews to set up the toolbar and web view, and onPreCreate to read "KEY_TEXT" from the intent, falling back to "Unknown". It also overrides getBackgroundColorOverride to return white and applySkin to handle the "simpleWebProgressBar" and "titleBackgroundColor" tags, and it asks DialogBinder through isDarkStatusBar() and isCustomTheme(). The base activity now defines one sequence: initData first (returning true means finish), then initView, then theming through getStatusBarColor, isDarkStatusBar and applyTheme. Other screens such as ActivityArtworkSearch and ActivityEdit move to these same names. Because every override here carries @Override, the old names no longer compile.

The fix is a rename only. I am not adding adapter methods that keep the old names alive, because that would keep two vocabularies and hide future mismatches. onPreCreate becomes initData and still delegates to super.initData, so the base can still decide whether to finish. The javadoc saying searchText must be set before initView builds the search URL still holds, since initData runs before initView. getBackgroundColorOverride becomes getStatusBarColor and still returns Color.WHITE. applySkin becomes applyTheme, with the tag branches left as they are, and it falls through to super.applyTheme. On DialogBinder, I switch the calls to isLightTheme() and isCustom(). I need to check what isLightTheme() actually returns, because both isDarkStatusBar and the "titleBackgroundColor" condition depend on it. The inline comment about a light status bar should also be reread against the new name.

Remaining occurrences of the old names in other screens and in comments need to be tracked down as well. A test should launch the screen with and without KEY_TEXT and check that the search uses the given text or "Unknown". It should also check that the status bar is white and that the progress bar and title keep their colouring in light, dark and custom themes.